The composable row that lists time zones, like the other composable lambdas beside it, talks to the Compose composer through a type and methods with one- or two-letter names such as `f`, `d`, `x`, `L`, `Q`, `G`, `a0` and `p`. The comments have to repeat those letters, so the skipping, grouping and remember logic is hard to follow and easy to break when editing. These calls should read with descriptive names that say what each one does, consistently across all the composable files. Rendering and recomposition behaviour must stay exactly as it is.

Today `invoke` casts `composerArg` to `J.p_2`. It builds `dirty` from `composer.f(itemScope)` and `composer.d(index)`, and skips the row through `composer.x()` and `composer.L()`. It opens groups with `composer.Q(...)`, remembers the `StringCallbackAction` through `composer.G()` and `composer.a0(...)`, and closes each group with `composer.p(false)`. The logic is sound. The problem is that nothing in those names says which call checks for a change, which one asks whether skipping is allowed, and which one ends a group. The comments refer to `composer.f` and `composer.x()`, so a reader has to decode them too.

My plan is to cast to a composer type whose methods read for what they do, and to use the same mapping everywhere. In that mapping, `f` becomes `changed` and `d` on an int becomes `changedInt`. `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `p` becomes `end`. In the sibling files, `k` maps to `consume` and `h` maps to `changedInstance`. I prefer this to keeping the letters and explaining them in comments, because comments drift and every new call site would need the same explanation.

The type has to exist before this compiles. I still need to confirm that `runtime.Composer` is defined with exactly these signatures and that it is what the caller actually passes in. Otherwise the cast fails at runtime. Every composable file needs the same mapping applied, and this is probably more than the few I'm touching by hand. Comments that quote the old names need updating as well. Some things stay as they are: the `J.l_2.a` empty sentinel check, the `F.c2.b` text call with its arguments, the bit masks (`0x93` against `146`, `6`, `0x30`), and the group keys 3263653 and -1108267913. The rename must not change which group each `end(false)` closes.

A test should show that behaviour is unchanged. When skipping is allowed and the masked bits match, only `skipToGroupEnd` runs and no row is emitted. The click action is recreated only when `onSelect` or the zone string changes. An empty zone id still shows "None: local time, no daylight saving", and underscores in other zone ids still show as spaces. Each started replace group is paired with exactly one `end(false)`.